The enterprise photo-upload screen no longer compiles. The shared image adapter and the image container it depends on now expose their listener and image list as Kotlin properties. The screen still calls them through Java-style setter and getter methods, and Kotlin cannot resolve those calls.

The screen should build again and behave exactly as before. That means:
- tapping "add" in each of the four photo sections (door, inner, cashier, owner) starts a capture for that section;
- deleting removes the photo from the right section;
- submitting sends the collected images.

Other screens that use the same adapter and container need the same fix.

Today this activity builds four `UploadImageAdapter` instances: door, inner, casher and owner. Each is attached to its horizontal RecyclerView and seeded with an empty `IntoAuthNetImage` through `addImage`. Each then gets an anonymous `OnPicOprateListener` through `setOnPicOprateListener(...)`. In every listener, `onAddPic` sets `uploadType` and calls `checkPermissionAndCapture`, and `onDeletePic` calls `removeImage` with the section tag. The value is 2 for inner, 3 for casher and 4 for owner; the door branch sets its own value. `uploadType` matters later because the upload response is routed to a list by it. On submit, `submitEnterPriseInfo` fills `act.imageLoadNet.imageList` from `ImageAuthContainer.getList()`.

The failure comes from the other side of those calls. The adapter's listener is now a Kotlin `var` and the container's images are a Kotlin `list` property. From Kotlin code, a Kotlin property can only be reached by its property name. The JVM accessor names `setOnPicOprateListener` and `getList` are not callable, so both become unresolved references. Nothing about runtime behaviour is wrong; the file simply stops compiling.

I could restore the old names on the adapter and container instead, with an explicit setter function or a `@JvmName`-style accessor. I'd rather use the property syntax at the call sites: plain assignment for the listener and `ImageAuthContainer.list` for the images. That is the idiomatic form. It matches how `imageLoadNet.imageList` is already assigned in this same function. The other screens are moving the same way too: ApplyAliWxPayAct, EnterPriseOpenAccAct, UpdateLicenseAct and C1AuthRejectRealFaceAct all switch to `ImageAuthContainer.list`, and ApplyAliWxPayAct also switches to listener assignment. Keeping one style everywhere avoids a mixed API.

For edge cases, the object expressions themselves stay untouched, so each section keeps its `uploadType` value and its tag for `removeImage`. If the property is declared nullable, assigning a non-null object is still fine. Reading `list` returns whatever the container holds at submit time, the same as the getter did, so clearing the container after a successful submit behaves as before.

Alongside this, `CameraCaptureUtils.startCapture` is being renamed to `captureImage` in the other activities. `checkPermissionAndCapture` in this file probably reaches that utility too, so it still needs a look. Any other Java-style calls on the adapter or container elsewhere in the project need the same treatment.

A test should pin down that the module compiles. Beyond that, for each section, `onAddPic` should leave `uploadType` at that section's value and `onDeletePic` should remove only from that section's list. Finally, submitting should put exactly the container's list into `imageLoadNet.imageList` before the request goes out.